Kotlin code that needs the chat database cannot simply call ChatDatabase.getInstance(context). It has to go through the helperFactory field and cast an untyped result. Kotlin callers need a typed way to reach the one shared chat database directly from the class.

Right now ChatDatabase.helperFactory is a raw DatabaseProvider built with kind 16. Its getInstance therefore hands back an untyped object, and every caller has to cast it. For kind 16 the provider creates ChatDatabase.instance lazily, under a synchronized check, using the application context. Kotlin callers would rather write ChatDatabase.getInstance(context) and get a ChatDatabase back.

I'll give helperFactory the type argument ChatDatabase so its result is typed. I'll also add a static getInstance that only delegates to it. I could copy the locking into ChatDatabase instead, but then there would be two creation paths that could drift apart. Delegating keeps a single instance. The cast inside the provider is unchecked, so the type argument has to match what kind 16 builds. DbConstants and StudentStore get the same pairing with their own provider fields. A test should check that ChatDatabase.getInstance and helperFactory.getInstance return the very same object across repeated calls.